Using the Aquamarine Staff on a block while a sea serpent sits in the player's line of sight does nothing: the serpent is never picked as the target, so it cannot be tamed or commanded this way. Pointing the staff at a serpent in front of the clicked block, within reach, should tame it (record the player as owner) and count as a consumed action.

Right now `useOn` gets its target from `player.m_19907_(range, 0, false)` with a range of 5.0. That call probably only traces against blocks, so the result is never an `EntityHitResult`. The `instanceof EntityHitResult` branch that handles the serpent is then dead code. The fix is to run a real entity trace. I'll start from the eye position and extend along the view vector for `range`. I'll sweep the player's bounding box along that segment, inflated by 1.0. Then I'll hand it to `ProjectileUtil.m_37287_` with a filter that accepts only `EntitySeaSerpent`, so other mobs or players in the way are skipped.

I could just reuse the full 5.0 range, but I won't. The player clicked a specific block, and a serpent behind that block shouldn't be picked. So I cap the squared distance at the smaller of range² and the squared distance from the eye to the click location, `context.m_43720_()`. That keeps the entity behind or at the block face out.

The test should tilt the player down toward a block a few blocks away with a serpent placed in between. It should check that `useOn` consumes the action and that the serpent's saved ForgeData `CalbeRoOwner` equals the player's UUID. The existing owner-refusal test still needs to pass.